`showLoading` in `BaseActivity` ignores the message after its first call. If a screen calls `showLoading("A")`, then `hideLoading()`, then `showLoading("B")`, the dialog still says "A". Users then see stale or misleading progress text. Each call should show the message it was given.

Today `showLoading` builds `progressDialog` lazily with `AlertDialog.Builder` the first time it runs, then only calls `show()` on later calls. Whatever message the builder received on that first call stays fixed for the life of the activity. The existing comment even admits this. Rebuilding the dialog on every call would work, but it throws away the reuse the null check is there for, and it risks leaving an old dialog attached. So I'll keep the single instance and set the message on every call, just before `show()`.

The field's declared type is probably broader than `AlertDialog`, so I'll use a safe cast. A plain `Dialog` just skips the update instead of crashing. I should check that the builder sets an initial message, because setting one later may not show if the message view was never laid out. I'll update the comment too. A test should call `showLoading` with "A", hide it, call it with "B", and assert the visible dialog shows "B".